The bouncer login screen does its work directly in the activity: loading accounts, choosing the web login, and authorizing by track. A recreated activity starts that work over and loses what is in flight. The sign-in logic should live in a model owned by the bouncer's view model. That model should survive recreation, hand its outcome to whichever screen is current, and record each step in a timeline.

Right now the activity gets the process-global component, launches the load-accounts use case in its own lifecycleScope, and picks between the accounts list and the web login. The track and client-token use cases are wired in there too. The BouncerViewModel already expects a createLoginModelComponent on the process graph that takes its Dependencies. It calls that through getPassportProcessGlobalComponent, so the process component needs a factory for it.

There is no generated subcomponent here, so I write the factory by hand. It builds a LoginModelComponent around a LoginModel that is given the process component and dependencies.getTimeTracker(). I make it a function, not a lazy property like slothDependenciesFactory. Each view model needs its own model, and a shared one would mix screens. The model replays its last outcome, so the edge case to test is recreation: a new LoginState should get the pending screen, and the old state should stop receiving screens.